The JS bridge class that connects the Android web view to native features has misspelled names that make it hard to read and search. The activity field is called `mAtcicty` instead of something a reader would recognise. The public error-description constant is spelled `DESC_ERROE`. In the `routeJump` handler, the parsed jump data sits in a vague local called `obj`. I'd like these names corrected so the code reads clearly and new code can find them by their obvious spelling. Nothing about runtime behaviour should change.

This class holds the hosting Activity and a BridgeWebView, and registers handlers the web page calls into. Those handlers return device info, check and open installed apps, install downloaded packages, filter app lists, jump to BrowserActivity, close or go back, and show a notification. The download listener callbacks and the call*Js methods also use the activity: they bail out when it is null or finishing, call runOnUiThread on it, and pass it to AppUtil as a context. The field carrying all of this is named mAtcicty, which looks like a typo of "activity" and makes every one of these sites harder to read and to search.

Two smaller naming problems sit nearby. The public constant DESC_ERROE sits right next to DESC_SUCCESS and DESC_FAIL and is clearly meant to say "error". In routeJump, the bean parsed from the JSON payload is held in a local called obj, while other handlers name their parsed beans after their type, such as appDownLoadBean. The fix is a pure rename: mAtcicty becomes mActivity, DESC_ERROE becomes DESC_ERROR, and obj becomes jumpBean. Values, types, visibility and control flow stay exactly as they are.

I am renaming in place rather than adding a getter or a second, correctly spelled alias field. An alias would leave two names for one object and keep the typo alive. A getter would be a larger design change than this cleanup needs. Since mActivity is assigned only in the constructor in the lines I'm working with, a straight rename of every read and write is enough. I touch every occurrence: the constructor assignment, the three listener callbacks (connectStart, fetchProgress, taskEnd), and the openFile calls inside taskEnd. It also covers the four call*Js helpers and the device-info handler's permission check and utility calls. The rest are the install, open and filter handlers, routeJump, closeWeb, backWeb, and the showChannel1Notification call.

The main risk is that both the field and the constant are public. Any other class that reads ComWebjsSdk.DESC_ERROE or someSdk.mAtcicty would stop compiling. Before finishing I need to search the whole project for both old spellings and for any other uses of DESC_ERROE inside this class, and update any I find. Because the compiler flags every missed reference, a clean build is a reliable check that the rename is complete. Reflection or string-based lookups would not be caught, so the search should also cover those names as text.

Some existing code looks odd but is out of scope for a rename. There are back-to-back null checks on the activity in the listener callbacks, closeWeb and backWeb. closeWeb also has an instanceof branch whose else arm cannot be reached after the early return. I keep their logic exactly as it is so this change stays purely mechanical and easy to review. Any cleanup of those conditions belongs in a separate change that can be judged on its own behaviour.

For verification, a compile of the whole project is the key test, since it shows no stale references remain. Beyond that, a quick manual check of the bridge should confirm behaviour is unchanged. routeJump should still open BrowserActivity with key_url and key_is_show_actionbar set from the parsed bean and key_screen_orientation_portrait set to true. closeWeb should still call finishPage, and backWeb should call onBack(true) when not finishing. The device-info handler should still return the same fields, and download progress callbacks should still reach the page through runOnUiThread.